The parser that turns XQL query strings into query objects is hard to read and risky to change. Its token dispatch and scanner compare against bare numbers such as -72, -60, 91, 93, -1 and 14, and key locals have meaningless names. A maintainer cannot tell which token a case handles without reverse-engineering the scanner, and a typo in one number would go unnoticed. I want the code to read in terms of token kinds and query types, with clearer names for the method parameter and the reduction locals. Parsing behaviour for every query must stay exactly the same.

Right now the token loop in parse and the scanner methods nextToken and _identifyName identify token kinds to each other only through integers. The scanner assigns token = -50 for an element name, -11 for an attribute, -60 for a comparison operator, 91 and 93 for brackets, 41 for a closing parenthesis, 7 and 8 for and/or, and -1 at end of input. The switch in parse matches those same literals. A few case labels carry character comments like '\uFFF5', which describe nothing useful. The reducer for ']' and ')' compares operand.getQueryType() against 14 and picks the opener context with token == 93 ? 4 : 5. Each pair of numbers has to be kept in sync by hand.

I want to replace these literals with named constants: XQL_EOF, CHILDREN, ATTRIBUTE, OPERATOR, LBRACKET, RBRACKET, RPARENS, AND, OR, DOT, DOTDOT, ANCESTOR, INDEX, DATE, CONTEXT, VARIANTSTRING, VARIANTOBJECT, COLLECTION_METHOD, INFORMATION_METHOD, IXQLQuery.VARIANT_QUERY, and IN_BRACKETS and IN_PARENS for the opener contexts. The rename has to be exact. Several places depend on the numeric values, not just on each name being used consistently. The and/or branch pushes the token itself as the context, so AND and OR must still equal the context codes 7 and 8 that the reducer's switch matches. IN_BRACKETS and IN_PARENS must still equal the 4 and 5 that the '[' and '(' paths push. VARIANT_QUERY must be 14. Before I rely on any of these names, I need to confirm where they are declared and what values they hold, probably in an interface the parser implements.

One spot needs more care than a plain substitution. The "!end(" and "!index(" branches currently both set token to -74. I would name them END_METHOD and INDEX_METHOD separately, because that reads better. If those two constants differ, or if either differs from -74, then anything that matches -74 would behave differently. So I have to check their values and everything that handles that token. The leading-slash check in nextToken is similar. It decides root anchoring from the previous token (end of input, '[', an operator, and, or), so it has to test exactly those same values after renaming.

I'm deliberately not renaming everything. The raw lookahead character codes (46, 47, 64, 91 and so on) are character comparisons, not token kinds, so the comments next to them are enough. The context codes 6 through 9 in the reducer already have explanatory comments, and changing them is a wider change than I need. Within parse I'll rename s to expression. I'll rename ixqlquery1, ixqlquery3 and ixqlquery2 to latest, earlier and combined, which is the order the comments already describe. I'll also drop the unused local i and the never-read obj and obj1.

The edge cases to keep intact are the reduction paths. "[not a]" must leave a single wrapped operand. A NOT under a non-condition context must wrap the earlier operand. isANY must reset after each condition, and ')' must leave its combined operand on the stack. Renaming the locals must not swap which variable goes into Condition.newCondition, AndExpression or OrExpression, because argument order matters there.

A test should parse a representative set of queries and compare the resulting structure with what parsing produces today. The set should include a leading '/' and '//', slashes after '[' and after an operator, "[2]" indexes, '..' and ancestor forms, date() with and without quotes, context(), quoted strings, numbers, and/or with both word and symbol spellings, nested parentheses, and "!end(" and "!index(". The two error paths, a null string and an empty string, should still throw with their current messages.